When discounts are cleaned, any earnLevelQuantity that is not already an Integer, such as 5.0 or "5", is wiped to 0, and the scan stops at the first Integer it meets. Numeric values should keep their value as an int, so 5.0 or "5" becomes 5. Only non-numeric values should fall back to 0, and every discount entry should be processed.

At present cleanDiscount walks the discount entries. For each one it checks whether get(EARN_LEVEL_QUNATITY) is an Integer. If it is, the method returns, so later entries are never touched. If it is not, the key is removed and 0 is put in its place. This loses real quantities that only arrive as a Double or a numeric string. The early return also leaves any non-Integer entries after the first Integer untouched.

I'll change the return to continue so the loop keeps going. Before removing the key I'll read it with optInt and a default of 0, then put that value back. optInt probably coerces numbers and numeric strings and falls back to 0 otherwise, but I should confirm how it truncates a value like 5.7. The get call still throws when the key is missing, and the catch still ends the scan, so that behaviour stays as it is, and the comment above that check still describes it correctly. The Javadoc needs updating to match. Tests should cover 5.0 and "5" turning into 5, a non-numeric string turning into 0, and an Integer in the middle of the list not stopping the cleaning of the entries after it.